The client handler interface types its rendering callbacks with unclear class names (`bbu`, `bnn`), so implementers can't tell what they receive. The dispatcher also ignores the declared callbacks. Handlers should get readable, typed callbacks for login, rendering, overlay and key events.

`IMIHandler` declares `recievePreLogin`, `recieveLogin`, `renderOtherPlayer`, `renderNpc`, `renderGameOverlay` and `onEventKey`. The first parameters of the render callbacks and the overlay callback are typed with unclearly named classes `bnn` and `bbu`. `MIHandler`, though, never calls these methods. It loops over each handler list and calls a generic `handle(...)` instead. It passes null for the login stages, the raw key for key events, and a freshly built payload object (`PayloadRenderOtherPlayer`, `PayloadRenderNpc`, `PayloadRenderingOverlay`) for rendering. So implementers of the typed methods are probably never invoked through those loops.

I'll import the readable names `RenderManager` and `FontRenderer` and use them in the signatures. Then I'll make each `MIHandler` loop call the matching typed method with its arguments directly. That drops the payload wrappers and the comment about per-handler copies. With this, every handler receives the same `manager`, `player` or `npc` references directly rather than inside its own payload instance. The overlay parameter keeps its name `player` even though it is a font renderer.

The payload classes and any remaining `handle` declarations still need a look for other users. A test should register one handler per list and check that each callback fires with exactly the forwarded arguments and the key code.